Several "leaving the app before X arrives doesn't crash" tests each copy the whole login sequence. They do this only because the shared login helper hands back the activity and not its controller, and these tests need the controller to close the app. Login setup for these tests should live in one place and stay in step with the normal login helper.

In NutricaoTest, sairDaAppAntesDaAvaliacaoChegarNaoRebenta logs in by hand. It calls guardarEntrada, builds VirtualGymMainLoginActivity, waits with esperarEcra, then builds MainActivity from that intent with setup().visible(). That is the same as ContaTestBase.entrar, except entrar calls get() and throws the ActivityController away. The test needs the controller to close the app partway through. The same copy sits in the Loja and Aulas tests, so any change to how login works has to be made in several places.

I'd give ContaTestBase a sibling, entrarComControlador, that returns the controller, and have entrar just call it and then get(). That way there is a single login path. I'm not adding a flag to entrar, because that would make its return type ambiguous. Each of these tests then takes the controller from the helper. The test's assertions stay the same. What matters is that this test still sees VirtualGymFoodPlanNewActivity after opening the plan section, as it did before.